On the full-screen player, the up and down arrows and the remote's CH+ and CH- buttons do not change channel, so viewers cannot zap through the channel list without leaving the player. These keys should play the next or previous channel, wrapping around at the ends of the list. The arrows should follow the invert zapping setting, while CH+ and CH- always keep their own direction.

Today the player's key handling has number keys open the channel list, and left/right move a seek target on a channel, programme or timeshift. Up, down, CH+ and CH- have no channel handling at all. I'll handle them next to the number keys whenever there is a current item. I ask the application for the channel adjacent to the resolved current channel within the loaded channel list. The direction is "up" for DPAD_UP and CHANNEL_UP, and I flip it only for the arrows when the invert zap setting is on. Reusing the application's adjacent-channel lookup should give the wrap-around for free; it probably returns null when the list is empty or the channel is unknown. In that case I don't consume the key, so it falls through to the existing handling. If a channel is found, I reset the player state and play it without restarting from a bookmark, with the controls shown. The class comment should mention the new keys.

The test in PlayerTest has to pin down the default behaviour. From channel 1, up with the default setting goes round to the last channel, which is stream 6. Two downs land on 2. CH+ then goes to 3, and CH- comes back to 2. After that, the player reaches ready and the overlay names the right channel. A small helper dispatches ACTION_DOWN key events to the player's view.